Null-parameter checks across the app go through an unclear helper, `cg.i_2.g` (with `cg.i_2.a` used for equality). This makes the code hard to read and ties it to a name nobody recognizes. In EquipmentContent and the other affected classes, replace these calls with the standard Kotlin runtime intrinsics. The behavior must stay exactly the same, and readers should be able to tell at a glance what each check does.

In EquipmentContent, both the icon branch and the text branch read `spaceResourceOption1.input` into a local. Each then calls `cg.i_2.g(..., "equipmentType")` before switching on the ordinal through `ResourceEnumMappings`. That call is a non-null parameter assertion with a message label, so the clear replacement is `Intrinsics.checkNotNullParameter`, using the same argument and label. I keep the `"equipmentType"` string unchanged, because it is what shows up in the exception if the value is ever null. Other classes in this sweep also use `cg.i_2.a` for equality; where it appears, `Intrinsics.areEqual` replaces it. I am not touching the switch logic. The icon branch still throws IllegalArgumentException for unmapped types, and the text branch still falls back to unknown_type. This is purely a renaming of the helper, not a behavior fix.

I add a `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import, rather than writing the fully qualified name inline. Some sibling files use the inline form, but the import is shorter. Other files need the same swap, and any file that ends up with an unused `cg.i_2` import should drop it. A test should confirm that a null `input` still fails on the `"equipmentType"` parameter, and that the two mapped types still render their icon and text.